The MoreActivity screen's binding class does not use the real Android data binding API names. Its types, such as androidx.databinding.t_2, f_2 and v_2 and androidx.lifecycle.H_2, and its calls, such as b(), c(), k() and n(), are short opaque names with no clear meaning. It does not build against the standard androidx data binding and lifecycle libraries, and it is hard to follow. Please make it use the proper ViewDataBinding, DataBindingComponent and LifecycleOwner API so the screen and its toolbar header include compile and bind as before, in line with the other binding classes.

Right now MoreBinding2 subclasses MoreBinding and talks to its base through names whose meaning is unclear. The includes table is a t_2 sized 3. The constructor takes an f_2 component and builds its bindings array through v_2.i(root, 3, sIncludes, sViewsWithIds). It links the header include by writing incHeader.l = this, tags the root with n(root), and asks for a rebind with k(). The field-change hook is j(int, int, Object), the execute step is b(), and b() calls incHeader.c(). None of these are the public androidx signatures. Because several of them carry @Override, the class cannot compile against the real base class until every one of them lines up.

I am mapping each opaque name onto its ViewDataBinding counterpart by role. t_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, and H_2 becomes LifecycleOwner. v_2.i becomes ViewDataBinding.mapBindings. n becomes setRootTag, k becomes requestRebind, b becomes executeBindings, and c becomes executePendingBindings. I am keeping the slot layout exactly as it is: three slots, with the header from slot 1 and the FrameLayout from slot 2. I am also keeping the sizes, the parallel include arrays and the 0x4L value in invalidateAll.

Two spots need more than a rename. First, mapBindings takes the binding component as its first argument, which the old call did not pass, so I thread bindingComponent through. Second, the old j hook took (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters so @Override holds. The switch body passes object and fieldId by name to onChangeIncHeader, so reordering does not change which value goes where. I could just rename and leave the order, but then the method would not override and the compiler would reject it.

For the include link, I replace the direct field write incHeader.l = this with setContainedBinding(incHeader). That is the supported way for a parent binding to become the container of a child binding. Writing a field on the child by an unclear name ties this class to internals I cannot rely on. I keep the null check around it because the include could in principle be absent from the layout.

The same renames have to happen in the sibling bindings. BusinessInfoBinding2, FindAccountBinding4 and AccountLeaveBinding2 need the same changes, including setContainedBinding for each of their includes and the import swaps to DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData where they use them. The comments that mention b(), c() or k() should name the new methods so they stay accurate. Other generated bindings in the project probably use the same opaque names and still need a look. The DataBinderMapper or whatever creates these bindings will probably also need to pass the component through.

For tests, the first check is that the module compiles against the stock androidx data binding artifacts with every @Override intact. After that, an instrumented test should inflate the More layout and confirm that incHeader and the FrameLayout are both non-null. It should call setLifecycleOwner and confirm the header include receives the same owner. Calling executePendingBindings on the parent should run the header's pending bindings without throwing, and invalidateAll on the parent should also invalidate the header.